When a configured parser class can't be loaded, ParserFactory quits registering entirely. Every parser listed after the bad entry gets dropped too, and their file extensions silently lose parser support. One missing class should cost only its own extensions. The rest of the configuration should still be registered.

Right now the try/catch for ClassNotFoundException sits outside the loop over the configured parsers. When ClassLoaderUtil.loadClass throws for one entry, control leaves the loop. That entry's extensions go unmapped in parserMaps, and so does every entry after it. Entries before the failure are already registered, so what you end up with depends on the order in the config file. The error is logged, but nothing says that later parsers were skipped.

The fix is to move the try inside the for loop, so each iteration catches its own failure. It logs the failure the same way and then continues with the next entry. Wrapping just the loadClass call would also work, but putting the whole iteration body inside the try keeps it simple. The catch still handles only ClassNotFoundException. Other exceptions propagate as they do now. A test should configure a bad class name between two valid ones and check that the extensions of both valid parsers end up in parserMaps, while the bad entry's extensions do not.